On the left screen, each list-style widget card registers a change listener with the launcher core when it is built and never unregisters it. Cards that have left the screen, or have been rebuilt, stay reachable from the launcher, together with their provider and handler, and keep receiving refresh messages. The launcher should hold on to a card only while that card is on screen.

Right now the WidgetListProvider constructor builds an anonymous LauncherCore.OnChangeListener and passes it straight to addListener. On every change it drops any pending message 1 on the handler and sends a new one. Nothing ever calls removeListener, so the launcher core keeps a strong reference to every provider ever built, and through it to the handler and probably the card. RecentContactsPresenter, the other adapter CommonCustomWidgetView can create, already follows attach and detach through addOnAttachStateChangeListener, but only that branch registers it. I'll follow the same pattern instead of adding a separate teardown call, because attach and detach already line up with the card being on screen.

I'll store the listener in a field, make WidgetListProvider implement View.OnAttachStateChangeListener, call addListener in onViewAttachedToWindow and removeListener in onViewDetachedFromWindow. In CommonCustomWidgetView the addOnAttachStateChangeListener call then moves out of the widgetStyle branch so it applies to either adapter, cast to OnAttachStateChangeListener. One edge case: changes that happen while the card is detached send nothing, so the card misses them until the next change after it reattaches. That may call for a refresh on attach, which still needs a look. Tests should check that attach and then detach leaves no listener registered, that a second attach registers only once, and that changes while attached still collapse into a single pending message.